The adapter power settings (sleep delay, power-on event and delay, power-off event and delay) are kept in DeviceState fields and accessors named for unrelated things: lastError, requestId, protocolVersion, commandResult and sequenceNumber. The settings screen, the settings codec and the tests all read and write them under these names. That makes it easy to mix them up with real request-id or command-result handling. Each value should be stored and exposed under a name that says what it is. Separately, the settings decoder's early-exit and final log calls should close the logging scope they open.

Right now FirmwareSettingsCodec builds the outgoing settings from DeviceState.getLastError(), getRequestId(), getProtocolVersion(), getCommandResult() and getSequenceNumber(). It multiplies the three delay values by 1000 to get milliseconds. When it decodes the second reply message and the checksum matches, it stores them back through the matching setters, dividing by 1000. The values are the adapter sleep delay, the power-on event and delay, and the power-off event and delay. None of them is an error code, request id, protocol version or sequence number. DeviceState even carries the comment "current command request id" on requestId. reportCommandResult has a note saying it does not touch the commandResult and requestId fields, which reads as if those fields belonged to command handling.

The cause is plain naming drift. The storage is fine, but the names describe the wrong thing. I rename each field, getter and setter in DeviceState to match what it holds: adapterSleepDelay, powerOnEvent, powerOnDelay, powerOffEvent, powerOffDelay. I keep the types: bytes for the two events, ints for the three delays. Adding comments to the old names would be cheaper, but every call site would still read wrong. A separate settings object is possible too, but it is more than this needs. A straight rename changes no behaviour and makes each call site in the codec self-explanatory.

The rename reaches every caller. In SettingsActivity, the five preference listeners call the old setters, and their Javadoc says "using setCommandResult" and similar. In DumpReplayTest, the round-trip test uses the old names. There are probably more callers elsewhere, so I let the compiler find them. The stale comment in reportCommandResult also has to go, since those fields no longer exist; I reduce it to saying no field is changed there.

The second issue is in the decoder's logging. decodeSecondMessage calls LOG.start, but its two early returns, for short length and for a checksum mismatch, log with LOG.log and return. The scope is then never closed on those paths. The length check at the top of the first-message decoder has the same pattern, and so does its closing debug dump of the decoded values, which probably means that method never closes its scope at all. I switch those calls to LOG.end with the same level and arguments. That relies on an end overload that takes a level and message parts; I still need to confirm it exists with that signature. The normal path of decodeSecondMessage already ends with a plain LOG.end(), so it stays as is.

Edge cases stay as they were, and I am not changing them. Delays go out as 16 bits, low byte first, so anything above 65 s wraps. Integer division on the way back truncates milliseconds. The settings screen narrows a list index to a byte, so an unknown value is stored as -1. The early returns still read settings[1] for recordError even when the reply is short. The rename must keep each value routed to the same byte position. If one pair got crossed, say power-on delay with power-off delay, the build would still succeed and only the device would notice.

The test should pin that routing down. The existing replay test sets all five values, writes the settings, zeroes the three delays, reads the settings back, and asserts that the delays come back as 5, 2 and 3. Under the new names it confirms that each delay value survives the encode and decode round trip through its own accessor.